The editor's video playback controller no longer builds against the reworked editor screen and base presenter. It still writes and reads the editor activity's old size fields and lacks the message-handling hook the base class now requires. It should compile and record the video view's size again.

Today the size callback casts getView() to EditActivity, stores the computed size in activity.previewWidth and activity.previewHeight, and takes initPosition from half of activity.screenHeight. EditActivity's fields have probably been renamed alongside the other editor files: the video view's size is now videoViewWidth and videoViewHeight, and previewHeight now means the height of the preview area, the role screenHeight had. A name-only fix would be wrong here. Leaving the assignment on previewHeight would still compile but would overwrite the area height with the video's height, so each field has to be remapped by meaning. I would rather do that than put the old names back on the activity, because the sibling task code already uses the new ones.

ContextRefHolder probably now declares handleMessage(Message). EditMessageHandler, PreviewPlayerHandler, ClipPlaybackController and the new EditClipPresenter all gain an empty override, and this controller needs one too, with the android.os.Message import. The initialize body stays empty and the runOnUiThread dispatch of task 1 stays as it is. A test should check that the callback sets videoViewWidth and videoViewHeight to the passed values and leaves the activity's previewHeight unchanged.